The account tests check that a phone number already bound to another account is refused with the server's message while the current binding stays. Nothing checks the same for WeChat. Binding a WeChat that belongs to another account should show the server's refusal and leave the profile unchanged, with "绑定微信" still offered. That case needs coverage so a regression is caught.

The current test signs in as 13700137000, signs out, signs in again as a different account, and tries to rebind that phone. It asserts that "该手机号已绑定其他账号" is shown and that the existing PHONE text stays. I want the WeChat conflict covered the same way. Adding it to this scenario is cheaper than a new test, because it already has two accounts. I first bind a WeChat to the 13700137000 account: call installWeChat, press "绑定微信" and "确认", then answer with weChatAnswers using code "wx-code-4". Then I sign out and go through the existing phone flow.

After the phone refusal I press "取消" to close the rebind form. Then, on the second account, I try "绑定微信" with the same "wx-code-4". The test should pin two things. The server's message "该微信已绑定其他账号" is shown. The "绑定微信" button is still present, which shows the WeChat was not bound. I rename the test and its comment to cover both refusals. Whether the fake server ties that code to the first account's WeChat still needs a look.